Tapping a photo in the photo summary list sometimes opens the fullscreen view from the wrong screen's context. This happens when more than one list is alive, or after an activity has been recreated. A tap that lands while the list is changing can also crash the app. Each list should start its click actions from its own screen, and taps on items with no current position should be ignored.

Today `context` in RecyclerViewPhotoSummaryAdapter is a static field. Both the adapter constructor and every ViewHolder constructor write to it, so every adapter instance shares whichever context was stored last. If two adapters exist, or a destroyed activity's adapter is still referenced, the click intent starts from a context that belongs to another screen or to a dead activity. The static reference also keeps that activity reachable. Making the field a plain instance field assigned in the constructor fixes both problems. The ViewHolder is an inner class, since it reads `photoSummaryList`, so it can use the enclosing adapter's field, and its own assignment simply goes away. It still takes a `context` parameter. I'll leave that signature alone for now rather than touch `onCreateViewHolder`, though it probably becomes unused.

In onClick, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is detached or an update is still pending. Passing that to `photoSummaryList.get` would throw, so I return early in that case.

A test should create two adapters with different contexts and check that a click on each starts its intent from its own context. A second test should check that a click while the position is NO_POSITION does nothing and does not crash.